The drama list collectors and callbacks drive the pull-to-refresh layout through a `refreshLayout` binding and single-letter calls like `c()`, `b()`, `d()` and `p(false)`. Nobody can tell what these do. The load-more paging code should use the layout's real, descriptive API under a clearly named binding.

In LoadMoreRecommendCollector, a successful page sets `fragment.hasMore` to `page < response.pages`. It then calls `refreshLayout.c()` when no pages remain and `b()` otherwise. The error branch rolls `page` back and calls `p(false)`. From the context, `c()` means finish-loading-with-no-more-data, `b()` means finish-load-more, and `p(false)` means a failed load-more finish. The names themselves say none of this, and it is unclear what they map to. I'm switching to `smartRefresh.finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(false)`. The fragment's setup already calls `setupSmartRefresh`, so the descriptive view is the natural one to target.

The layout binding id changes for every user at once, so the same swap has to happen in the sibling collectors and callbacks. There `d()` likely becomes `finishRefresh()`. The remaining layout and fragment references still need a look. The behaviour I want a test to check is unchanged: the last page ends paging with no more data, earlier pages allow further loads, and a failure marks load-more as failed while decrementing `page`.